On the personal screen, the pull-to-refresh spinner never stops when loading the user fails or the session has expired; it only stops after a successful load. Also, tapping the invite-code item before the user has loaded crashes the app. Both should be handled gracefully.

In the message handler, `onLoaded()` is called only inside the success path, after `mAdapter.setData(user)` and `notifyDataSetChanged()`. The other branch starts the login activity and clears the token, but it never calls `onLoaded()`. So the refresh indicator keeps spinning, and the same probably happens on any other failure path within that case. I'll move `onLoaded()` to just before the `break`, after the if/else, so it runs once whatever the outcome. I'm not keeping an extra call in the success branch, because that would duplicate it on success.

Separately, `user` is assigned only after a successful refresh. The `ital_invite_code` click handler dereferences `user.getInvitation_code()` unconditionally and can throw a NullPointerException if the item is tapped early or after a failed load. I'll break out of the case when `user` is null rather than start `MyInviteCodeActivity` with empty extras. Tests should check that the refresh finishes on both the success and the token-expired response, and that tapping invite code with no user loaded does nothing.